The gallery import tests carry a lot of duplication. One test repeats almost the whole setup of the add-page test just before it (a document with an existing first page, opening the gallery in add-page mode, picking and pressing next) only to check that the gallery then finishes and returns OK to its caller. Both folder tests also copy the same block that lays out the folder list and taps a folder. I want the same behaviour covered with less repetition, so the tests are quicker to read and a setup change only has to be made once.

The add-page test just above `addedPagesGoBackToTheCallerAsDone` already builds a document with a private first page and opens the gallery with `add_page`. It ends by asserting that the session's page number and the stored image count are 3 and that the first private image is kept. The separate test then rebuilds nearly the same state: it copies `0_first.jpg`, sets the session name from the formatted file date, opens the gallery, picks one image and clicks `btn_next`. Its only new checks are that the gallery is finishing and that its result code is `RESULT_OK`. Those two facts are outcomes of the same flow, so I will move the two assertions to the end of the earlier test, with a short comment saying that finishing with OK is how the gallery reports being done to the preview's request 113. Then I delete the separate test.

Before merging I need to confirm that the earlier test keeps its `GalleryActivity` in a variable named `gallery` in scope at the end, and that it really presses next in add-page mode, so that `isFinishing()` and `shadowOf(gallery).getResultCode()` test the same path the deleted test did. Picking more images than the deleted test did should not change whether the gallery finishes. I also need to check whether `Files` and `SimpleDateFormat` are still used elsewhere, because unused imports may be left behind.

The folder tests, `pickingAnotherFolderShowsOnlyThatFoldersImages` and `aPickStaysPickedInAnotherFolderAndATapThereDropsIt`, both find `rcv_folder`, measure and lay it out at 1080 by 1920, click the view holder at position 1 and call `idle()`. The measure and layout step matters. Without it the RecyclerView probably has no bound view holders under the test runtime, and `findViewHolderForAdapterPosition` would return null. I will pull this block into a static helper that takes the activity and a position, next to `pick` and `openGallery`. I prefer a small helper over, say, calling adapter internals directly, because it still goes through a real click the way a user would.

Neither test should change its meaning. The first should still expect 2 items in `rcv_image` after opening folder 1. The second should still expect the pick to survive the folder switch and then be dropped by a tap, leaving `getSelectedImages()` empty. The merged add-page test must keep pinning down the page count, the preserved first private image, and the finish with `RESULT_OK`.